On the new-track file screen, "create" leaves the screen open, and "cancel" does nothing at all. The track it creates uses a different folder and name from the track menu's "new". Creating should give a fresh, empty track that becomes the current one, matching the menu, and then close the screen. Cancel should close the screen and leave the current track unchanged.

Right now the activity builds its track with folder "punkty/" and the fixed name "nazwaPliku". The "utworz" button only calls track.NowaSciezka(). The "anuluj" handler is empty, so the activity stays open. The track it builds is never handed to c_Opcje.gpsOpcje, so creating has no effect on the track the GPS records into. I'll build it with "paths/" and "sciezka1", as the track menu's "new" does. On create I'll assign it to c_Opcje.gpsOpcje.sciezka and call skasujTemp(). I'll set brakPlikuTemp so nothing stale gets reloaded, then call NowaSciezka() and finish(). Cancel only needs finish().

Clearing the points already held by the old track object in place would leave the folder and name mismatch, so replacing the object seems simpler. I still need to check that nothing else keeps a reference to the old track. A test should open the screen from the main menu with one recorded point. Cancel should finish the screen and keep one point. Create should finish it and leave zero points.